The onboarding screens look up their strings and the frame image by raw numeric resource IDs such as 2131886600 and 2131689487. These numbers are assigned at build time, so any change to the resources can make the header, titles, bodies, Next/Skip labels or the overlay frame show the wrong text or image, or crash. Nobody can tell from the code what each one refers to. Every onboarding page should reference its resources by name, so the pages stay correct across builds and are readable.

In OnboardingPage2Content, stringResource and painterResource get hard-coded integers. The header, title, body and the BorderedTextButton label all use literal IDs in the 2131886xxx range, and the overlay Image uses 2131689487. These are build-time values from the generated R class. They are not stable, so adding or removing any string or mipmap can shift them without notice. The page would then show unrelated text, or throw if no resource has that ID. Nothing in the compiler flags the mismatch, and the numbers tell a reader nothing.

The fix is to import org.landato.mansionhouse.R and use the symbolic names. Those are R.string.onboarding_header, onboarding_title_3, onboarding_body_3 and onboarding_next, plus R.mipmap.onboarding_frame. I'm not wrapping the numbers in local constants, because that would still pin build-specific values. The R references are checked at compile time. The sibling pages (OnboardingPage1, OnboardingPage2 and OnboardingPage3Content) share the header and Next IDs, OnboardingPage3Content also shares the frame ID, and each has its own title and body IDs, so they need the same treatment. This page's title and body are the third pair. The others use the first, second and fourth pairs, and OnboardingPage1 also has the Skip label. I need to check that each of these names exists in the resource files. I also need to confirm the frame really is a mipmap and not a drawable, or the build fails. Layout, colours, sizes, line caps and navigation stay as they are.

A test should render each onboarding page and assert the expected localized header, title, body and button text. Ideally it does this after adding an unrelated string resource, to show the lookup no longer depends on ID ordering. A compile of the module already catches any misspelled name.